The debug-only argument and state checks go through a helper class named Preconditions3. The name is unclear and says nothing about the helper being meant for debug builds, so call sites read oddly. The helper should get a name that says what it is. Every caller, including this swipe options view, should use the new name with unchanged behaviour, so the codebase stays consistent and compiles.

In this view, the SwipeOption constructor checks that optionText is not empty and that optionIconResId is not 0. setOptions checks that options is not null. Each check calls Preconditions3.checkArgument with a condition that begins with BuildFlags.DEBUG. The problem is only the helper's name. The helper is used all over the project, both its checkArgument and its check methods: in request classes, fragments, the message senders, deep link handling and activity transitions. So I am renaming the class outright instead of adding an alias and leaving both names in use.

For this file, the change is the import plus the three call sites, now pointing at DebugChecksBase. The method names, conditions and messages stay exactly as they are, so nothing behaves differently. The conditions still start with BuildFlags.DEBUG, so they still evaluate to false whenever DEBUG is off. What checkArgument then does with a false condition depends on the helper itself, and the rename does not change that. Every other file that imports or calls Preconditions3 has to switch in the same change, or the build breaks. I still need to search for leftover references. No new test is needed; the project compiling, plus any existing tests passing, confirms the rename.